Many UI tests check that a horizontal row of items lays out side by side, each one whole. Each test hand-codes the check, and the versions differ in strictness and in how they wait for layout. Flaky waits and uneven checks make row-layout regressions easy to miss. One consistent check is wanted.

In this test, after the sort adapter has four entries, the code calls AppTestSupport.step(), then asserts that rvSortType has exactly 4 children. For each child it calls assertWholeAndUncovered and checks that its left edge equals the previous child's right edge, with the first child at 0. The same pattern is copied across many tests with small variations. Some check only that the items do not overlap and stay within the width. Some await item counts, and some call step() by hand. Because the step and count handling live in each test, they can drift apart.

I'll add a shared AppTestSupport.assertSideBySide(row, n) and call it here with 4 in place of the step, the count check and the loop. I'm choosing a helper over fixing each copy so every row test applies one standard. The helper probably has to settle layout itself, and that is why the explicit step() can go. It should pin down the child count, that each item is whole and uncovered, and that items are adjacent. Other tests, for example ShopTopicActivityTest and CommentsFragmentTest, switch to it too.